The tracking job logs its pixel request but never sends it, so no tracking hits reach the server. Its address is also fixed in code, so it can't be pointed at a test server. Requests should actually go out, and the address should be overridable through the `showcases.qts_url` system property.

Right now `QtsJob.onRun` builds a `Uri` from a hard-coded tracking pixel address and appends the parameters from `mParameters`, skipping them when the map is null. It then builds a request, creates an `OkHttpClient`, and logs the URL through Timber. That is where it stops: the call is never executed. The job reports success without touching the network. I'll execute the call and close the response body right away. Nothing reads the pixel, and closing releases the connection. If `execute` throws, the job's normal retry handling should apply, which I still need to confirm in the job's retry settings.

For the address, I'll read it from `AppSettings`, next to the base URL, instead of keeping a local constant. A system property can then redirect it in tests, with the current address as the default. A test should point `showcases.qts_url` at a local server. It should check that exactly one request arrives and that it carries the expected query parameters, or none when the map is null.